On Android 14 (SDK 34) and later, the two helpers that read a parcelable array list go through an in-house bundle helper and an unclearly named androidx call, `androidx.core.content.b.a`. Both should use the standard, clearly typed AndroidX compat APIs. This makes the behaviour readable and removes the project's dependency on the private compat helper.

Right now `readParcelableArrayList` calls `compat.BundleHelper.getParcelableArrayList(bundle, name)` when `Build.VERSION.SDK_INT >= 34`. The intent variant calls `androidx.core.content.b.a(intent, name)`, a name that says nothing about what it does. Below 34, both fall back to the deprecated untyped getters under `@Suppress("DEPRECATION")`. I want both new-SDK branches to call the documented AndroidX entry points instead: `BundleCompat.getParcelableArrayList` and `IntentCompat.getParcelableArrayListExtra`. Both take a class argument. The return type here is `ArrayList<*>?`, so `Parcelable::class.java` is the right class to pass, and it matches the element type the legacy branches already request.

Once this is done, nothing in this file uses the `compat.BundleHelper` import, so I drop it. Other files may still use `BundleHelper`, so I'm not deleting it without checking. I also need to confirm the androidx.core version on the classpath provides both compat methods. A test should check, on SDK 34+ and below, that a bundle or intent holding a parcelable list returns the same list, and that a missing key returns null.